The purchase confirmation screen crashes when the session has no sub-account info loaded while the debit row is shown or a postpaid number change is totalled. The screen should open anyway and treat the missing debt as zero, so users can still confirm the purchase.

Right now, when the debit layout is visible, the screen formats sessionApi.subAccountInfo.debPost.doubleValue() straight into tv_num_debit. For a postpaid DoiSo search, it also adds subAccountInfo.debPost to price and serviceInfo.price for tvTotalDeal. Both read subAccountInfo with no check. If it is null, probably because that info has not been fetched or failed to load, the fragment throws a NullPointerException while building the view. The second expression also relies on unboxing debPost inside the sum.

I'll guard both spots in place. A null subAccountInfo counts as zero debt. When it is present, I'll call doubleValue() explicitly in the total too, so both places read the value the same way. I'm not hiding the debit row when the info is missing, because that would mean touching the visibility condition, which I don't want to change here. This guard doesn't cover debPost itself being null; whether that can happen still needs a look. A test should build the fragment with a null subAccountInfo, once on the debit path and once on the postpaid DoiSo path. It should check that the debit shows as zero and that the total equals price plus serviceInfo.price.